The invoice detail card bodies, and several other screens like the notice list, dashboard, home items and settings, do their parameter null checks and value comparisons through a small helper class whose name, M3.j_2, says nothing about what its methods do. Anyone reading the card code has to look up what `f`, `a` and `e` mean. These calls should go through the standard Kotlin runtime checks instead, so the intent is obvious at the call site and all UI files do it the same way. Rendering, skipping and key-hash updates must not change.

In the invoice detail section, both card variants start their lambda by passing the AppCard receiver scope to `M3.j_2.f` along with the string "$this$AppCard". When a layout node is emitted, they call `M3.j_2.a(composer.H(), Integer.valueOf(keyHash))` to decide whether to write the compound key hash. The payment-method suffix passes the upper-cased string to `M3.j_2.e` with "toUpperCase(...)". From their arguments, these three helpers are a parameter null check, a null-tolerant equality test and an expression null check. The class and method names say none of that, and that opacity is the whole problem.

The Kotlin runtime already has these three operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Calling them directly makes each line read as what it is. I could add a readable wrapper over `M3.j_2` or rename its methods, but that adds another local name readers have to learn. It also leaves the project with two ways to do the same thing. Switching to `kotlin.jvm.internal.Intrinsics` is a one-for-one replacement at each call site, plus one import per file. The comments around the key-hash writes and the skip check still describe the code correctly, so they stay.

Behaviour has to stay the same. `composer.H()` can return null or a boxed value of another type, so the comparison must treat null safely and compare by `equals`, not identity. Otherwise the key hash would be rewritten, or skipped, when it shouldn't be. `areEqual` handles null on both sides and compares an `Integer` by value, which probably matches what `M3.j_2.a` did. I still want to confirm that in the helper's body before relying on it. The same goes for `f` and `e`: the exception type and message should match what `checkNotNullParameter` and `checkNotNullExpressionValue` produce, so no caller that catches or logs these sees a difference. The `composer.O ||` short-circuit stays in front of the comparison, so a first insert still writes unconditionally.

The same substitution belongs in the other UI classes that use these helpers: the notice list content, the dashboard screen (including the callback checks in `DashboardContent` and `showLoadError`), the home item content and the settings content. In settings, the direct import of `M3.j_2` gets swapped for the `Intrinsics` import. Once everything is converted, I'll search for remaining callers of `M3.j_2`. If none remain, the class may be removable, but that needs its own check.

A test should pin down three things. Rendering an invoice card with a payment method still produces " · " followed by the upper-cased method. The compound key hash is written on insert and whenever the stored value differs, and not written when the values are equal, including when the stored value is null. Passing a null callback into `DashboardContent` still fails immediately, with the parameter name in the message.